The hand-written component base classes in the api package mark themselves as generated through a project-local GeneratedGraph marker rather than Hilt's own marker interface. Hilt's runtime expects its standard marker on generated components. Every component base should carry the standard one so the components are recognised as Hilt-generated.

Right now SingletonComponentBase implements the ActivityRetainedComponentBuilder entry point, the marker GeneratedGraph from the generated package, and ApplicationInjector. The same GeneratedGraph marker sits on the ActivityRetained, Activity, Fragment and ViewModel component bases. Hilt's own runtime has dagger.hilt.internal.GeneratedComponent for this purpose. Any Hilt code that checks for that type probably won't see a local marker, and keeping a parallel interface only adds confusion. So I'm swapping GeneratedGraph for GeneratedComponent in the import and the implements clause of each base. That's simpler than teaching anything to accept a custom marker.

The other interfaces each base implements stay as they are, so the injector and entry-point casts keep working. After the swap I still need to check whether anything else references GeneratedGraph, and whether it can be deleted. A test should build the singleton component and confirm that it is an instance of GeneratedComponent and that it can still be cast to ApplicationInjector.